Several branches of the Dispatcher's dispatch switch point at the wrong things, so the class does not line up with the types it works with. The log-cleanup branch reads the log store from the wrong field of the app-info repository. Kind 13 treats its input as a reader event and emits a reader state, but it should report blinkup success for the blinkup setup screen. Clearing the card check builds its state with the wrong idle marker. The barcode and token paths take the card repository from the wrong field. Each branch should use the right source so the screens get the right state.

The dispatch method switches on `kind`. Case 9 casts the payload to `AppInfoViewModel`, reads `repository.sessionController` and casts that to `LogsCacheStore` to reach its `dao`. Case 13 casts `obj` to `ReaderEvent`, which it never uses, and emits a `ReaderState` built from `ReaderViewModel.reader`. The default branch handles the card-check intents. A clear intent emits a `CardScreenState` of `EmptyContent.INSTANCE` and `IdleStatus.INSTANCE`. Barcode and token intents take `multiSystem.payload`, cast it to `CardRepository` and then to `ServerCardRepository`, and call `scanCard` or `findCards` on its `api`.

The cause is the same in every case: the branch names a field or type that is not the one it needs. The repository holds the log store in `payload`, not in `sessionController`. The interactor holds the card repository in `primary`. Kind 13 belongs to the blinkup setup flow, not the reader. So the fix is to point each branch at the right source and keep its logic. Case 9 reads `repository.payload`. Case 13 ignores its input and emits a `BlinkupSuccess` built from `BlinkupSetupViewModel.variety`. The clear intent uses `IdleState.INSTANCE`. Both server paths read `multiSystem.primary`. I could rewrite these branches, or add typed accessors so the casts go away, but the other cases in this switch use the same direct field access. Fixing only the references keeps the change small, and everything else stays as it is: the 20-minute cutoff in case 9, the check of barcode before token, the "HF" scan type, the schedulers and the `SessionController` mappers.

The card-check state takes plain `Object` for both `content` and `status`. That means a wrong idle marker would still compile and would only show up as an equality mismatch, because `equals` compares both fields. I want the clear path to use the same idle instance the rest of the card screen compares against. I still need to check that the other code that builds this state agrees on `IdleState`.

Case 13 no longer reads its input, so I keep the parameter as a plain `Object` and do not cast it. A cast would fail if a caller passes something that is not a `ReaderEvent`. I also need to confirm that the blinkup setup presenter really dispatches with kind 13 and passes its view model as the payload, and that nothing in the reader flow still depends on kind 13. If a reader caller still uses kind 13, that caller needs a different kind.

Tests should check four things. A clear intent emits a state equal to one built from empty content and the idle instance. A barcode intent calls `scanCard` on the repository taken from the interactor's `primary`, and a token intent calls `findCards` on it. Kind 13 with a blinkup setup view model emits exactly one success carrying its `variety`. Kind 9 reaches the log DAO through the repository's `payload`.